In the arc Properties dialog, entering a probability that is not a number (such as "0..4") and pressing OK throws an exception instead of being refused. It should be rejected with the usual "not correct" message, the dialog should stay open, and the arc's probability should stay unchanged.

Today `isProbOk` passes the text to `new Float(value)` with nothing around it. Malformed input like "0..4" raises a NumberFormatException that escapes `button1_actionPerformed`, so the user never sees the normal refusal. I'll catch the exception and return false. The existing path then calls `RegalMain.displayMessage(..., 2)` and returns before `arc.updateParams`. I could validate on every keystroke in `a_prob_textValueChanged`, but partially typed text is often not yet a number. That handler should keep deciding only whether OK is enabled, which depends on the field being empty.

While I'm in here, a self-loop (Source equal to Destination) gets no probability check and no `updateParams`, and OK isn't disabled for its empty field. The test for this case goes in the jobs scenario before the valid "0.4" step. It types "0..4" plus a chain name and presses OK, then asserts that the dialog is still showing. It reopens Properties from the arc popup and checks that `TestApp.errorCount()` is 1 and `ab.Prob` is still the empty string. I'm assuming `errorCount` counts level-2 messages, which still needs a check.